The always-display controller's field holding the floating clock view is being renamed to `overlay`. Until every caller follows, the schedule receiver still points at the old name and will not compile. The receiver should keep its behaviour: honour Do Not Disturb and launch the display.

The schedule receiver reads `AlwaysDisplayController.clockFloatView` into a local `ClockFloatView` in two places. The first is in the Do Not Disturb branch: if the interruption filter equals 2 and the notification channel cannot bypass DND, it calls `cancelLaunch` and returns. The second is just before `launchAlwaysDisplay(context, false)`. Both locals go unused. The reads seem to exist only to touch the controller class before its static methods run. Since the controller field is becoming `overlay`, both reads have to point at the new name or the build breaks.

I could drop the unused locals. I'll keep them as plain renames, though, so the class is still touched at the same points. The other receiver and the service's `onStartCommand`/`onDestroy` need the same update. Anything else still using `clockFloatView` probably needs checking too. A test should confirm that with DND on and no bypass, the receiver cancels the launch. With the filter not equal to 2, the launch should still happen.